The album import screen sits on a photo-picker base whose hooks carry unclear names (showError, showToast, openImageUri, refreshView, applyTheme) and which relies on helpers named like org.aurona.lib.e.e and org.aurona.lib.io.b_2 that nobody can read. The app now has its own picker screen, with a folder list, a photo grid, a camera tile and the system picker. Album import should run on that screen. A picked or captured photo should still open in the preview at a bounded size, and the grid's cached thumbnails should be released first so memory stays in check.

Today AlbumImportActivity overrides a handful of hooks from its PhotoSelectActivity parent. showError does nothing, showToast shows a long Toast, openImageUri forwards to loadPickedImage, refreshView only calls super, and onCreate calls applyTheme(true). loadPickedImage first calls org.aurona.lib.e.e.b().a(), whose purpose is unclear from the name. It then loads the bitmap through ImageUtils.loadBitmap and stores it in CapturedImageHolder.capturedBitmap before starting the preview from getPreviewClass(). In onActivityResult, when the intent has no data but does have extras, the URI is pulled out with org.aurona.lib.io.b_2.a.

The app now has its own picker, com.melralin.snappic.activity.PhotoSelectActivity. It implements PhotoGridFragment.OnItemSelectListener, so a tap in the grid arrives as onPhotoSelected(Uri). AlbumImportActivity has to extend that class and use its vocabulary. openImageUri becomes onPhotoSelected, showToast becomes showMessage, showError becomes showErrorMessage, and refreshView becomes onFolderListToggled. applyTheme(true) becomes setCameraEnabled(true), which I expect drives the base's showCamera field so the camera tile appears. The bodies stay as they are: showErrorMessage is still empty, showMessage still shows a long Toast, and onFolderListToggled only calls super. I am not putting an adapter between the two classes to keep the old names alive. The grid fragment calls onPhotoSelected directly, so matching the new names is simpler and leaves one path.

For loading, the unclear call at the top of loadPickedImage becomes CacheManager.getInstance().clear(). CacheManager holds the grid's thumbnails in an LruCache sized at 16 * 1024 * 1024 bytes. Evicting them just before decoding a large image frees that memory when it matters, and nothing is lost because the grid refills the cache as it draws. The decode goes through BitmapUtil.load(context, uri, 1600), the same helper the grid uses with its cell size, so the 1600 probably caps the decoded size. The holder field becomes CapturedImageHolder.bitmap, so that class changes alongside this one. For URIs that arrive only in extras, IntentUriHelper.getUri takes the place of b_2.a at both call sites.

The edge cases keep their current behaviour. If the decode returns null or an already recycled bitmap, no preview starts. A camera result with neither data nor extras shows the pic_not_exist string through showMessage. A picker result whose URI stays null goes to showErrorMessage, which is silent in this class. The code comment about showError doing nothing should be reworded to name the new method. Elsewhere, any other screen extending the old picker, and everything that reads capturedBitmap, probably needs the same renames; I still need to check those.

A test should pin down four things. First, selecting a grid item reaches onPhotoSelected and ends with CapturedImageHolder.bitmap set and a preview intent started. Second, the thumbnail cache is empty after loadPickedImage runs. Third, a bitmap decoded from a very large image stays within the 1600 bound. Fourth, an intent that carries its URI only in extras still resolves through IntentUriHelper, and a null result calls showErrorMessage instead of starting the preview.